When a user is logged in, the user id sent in content requests should come from that logged-in user, with -1 sent as 0. Right now the -1 check looks at the id already on the request instead of the logged-in user's id. So a logged-in user whose id is -1 gets sent as -1. Also, a request that arrives carrying -1 gets 0 even though a real user is logged in.

In getContentUserRequestBean, after the device info is set, the code only touches the user id when MainApplication.userInfo is not null. Inside that branch it checks requestBean.getUserId() == -1 and sets 0. Otherwise it copies MainApplication.userInfo.getId(). The intent is to map the logged-in user's -1 to 0 and always send the logged-in user's id. Because the check reads the caller-supplied id, the outcome depends on how the bean was built, not on who is logged in. The fix is to test MainApplication.userInfo.getId() == -1 instead. The caller's value is overwritten either way, so it should not drive the decision.

When no user is logged in, the bean keeps whatever id it was built with, and that path stays as it is. The comment above the block needs updating to describe the new condition.

Tests should cover three cases with a user logged in:
- a user id of -1 is sent as 0;
- a normal id overwrites a caller's -1;
- a normal id overwrites any other caller value.